When a page past the last one is requested, for example page 5 of a listing that has 3 pages, SDKQuery does not reliably settle on the last real page. Page numbers are zero-based, yet the code clamps as if they were one-based. The page's SQL is also looked up before the clamp. Out-of-range requests should land on the final page and return that page's rows.

Page numbers here run from 0 to getPageCount() - 1. The comment in the query path says as much: with 3 pages, a request for page 5 gives page 2. In the page-setting code, though, once isLastPageReached() holds, a page is only clamped when it exceeds getPageCount(). It is then set to getPageCount(), which is one index past the end. In the query-building path, getStatelessPageInfo(pageResult.getPageURI(m_pageNumber), options) and getPageSQL() run while m_pageNumber is still unclamped. So the SQL is fetched for a page URI that does not exist, and the clamp that follows changes only the number, not the SQL already obtained.

I'll make the first bound getPageCount() - 1 and move the page-info lookup below the clamp, so the URI is built from the final page number. I'm keeping the clamp that sets maxPageCount to m_pageNumber + 1 as it is, and the null padding of m_queries still keys off the clamped number. A test should ask for page 5 of a 3-page listing and expect page 2's rows. It should also ask for exactly getPageCount() and expect the last index.